The members list adapter, and the members fragment that goes with it, carry needless null-safety noise. There is a redundant toString() on an already formatted string, unnecessary ?. and !! on a skills string, and a !! on the inflater. These draw compiler warnings and hide intent. The code should be cleaned up so it reads plainly and builds without those warnings, with identical visible behaviour.

In the adapter, formator.format(number) already returns a String, so the trailing toString() does nothing. The skills text, skillz, is built by appending each item's interest and a comma. The truncation checks then write skillz?.length!!, which tells the compiler the value might be null when it is being used as a non-null string. If it were nullable, the += would still compile. So the safe call and the assertion are dead noise, and I can compare skillz.length directly against 10 and 40. The substring bounds of 9 and 39, the "...." suffix and the try/catch fallback to "Rp. 0" all stay as they are.

The same kind of warning shows up in the members fragment, where inflater!!.inflate is used on a parameter declared non-null, so I drop that assertion too. I am keeping this to a pure tidy-up with no change to the truncation rule. A quick check should confirm that a skills string over the limit still shows the first 9 or 39 characters plus "....", and that shorter ones show unchanged.